The generated start script for the workspace client can only restart the client with the same arguments, via exit code 23. Sometimes the client needs to relaunch itself with different arguments, for example to switch workspace or change options, and today it has no way to hand those arguments back to the script. I want a second restart exit code, 24, that relaunches the client with the arguments it printed just before exiting. The script's header comment should describe this so whoever reads the script knows how it works.

Right now writeStartScript emits a POSIX sh loop. It runs java with the framework, launcher, configuration, workspace, APPLICATION, -consoleLog, -clean and "$@", stores $? in rc, and loops only when rc is 23. Otherwise it exits with that code. The arguments are always the original "$@", so the client cannot ask for different ones. I'm following the Eclipse relaunch convention: the client prints the new command line one argument per line, after a line holding -clean and up to an optional -vmargs line. The script then takes that block as the new positional parameters.

To read that output the script needs a copy of stdout, so I pipe the java run through tee into a mktemp file. A plain sh pipeline reports tee's status, not java's, and sh has no pipefail. So I wrap java in a brace group that writes $? to a side file, $OUT.rc, and read rc back from it. An EXIT trap removes both files. On exit code 24, sed takes the range from ^-clean$ to ^-vmargs$ and drops the -clean and -vmargs lines. I split on newlines only, by setting IFS to a newline, and wrap the split in set -f so arguments containing spaces or glob characters stay intact. Then I restore IFS and continue. If -vmargs is missing, the range runs to end of file. If sed finds nothing, the client restarts with no extra arguments.

One side effect is that the client's stdout now goes to a pipe, not a terminal. Stderr is not captured, so the relaunch lines have to go to stdout. A test should check the generated script text. Ideally it should also run the script against a stub java that exits 24 once, printing arguments with spaces, and confirm they come back unchanged on the next run.